In the LeafCursor loop that applies the packed dims values to the host's runs, the loop variable has the opaque name lb2. This makes an already subtle block harder to read and review. It should get a clear name, with no change in behaviour.

The loop starts at firstNode.getFirst() and follows prevSibling while ct is below dims.length and the current run is non-null. For each run it unpacks two floats from dims[ct] and converts them to thousandths. If either value differs from what computeMaxWidth or computeMinWidth returns, it calls setHeight, setWidth and invalidate(5) on the run, then markDirty(). Every access goes through a LayoutPart2 variable called lb2, whose meaning is unclear. I am renaming it to part, because it is a layout part, and updating each use in the loop header and body.

This is purely a readability change. The traversal direction, the bound on ct, the comparisons, the setter order and the invalidate argument all stay as they are. The variable is declared just before the for loop, so I need to confirm nothing after the loop still refers to the old name. Whether the comments about which bits carry height and width match the comparisons is a separate question that needs its own look. I am not touching that here. No new test is needed. Existing coverage should still show that a changed pair invalidates the run and marks the builder dirty, and that an unchanged pair does neither.